When the ask-a-question screen opens with no expert, as it does from the classroom tab's ask button, submit still turns on once text is typed. The character counter also shows the wrong number after edits. Submit should stay off without an expert, and the counter should show the real text length.

Right now getIn stores the id as "" + expertId, so a null id reaches the activity as the text "null". The TextUtils.isEmpty(expertId) guard in onTextChanged never sees it as missing, and submit turns on. The counter has a second fault: it shows start + count, which is only the end of the span that just changed. Deleting the first character of "Cloud?" gives start 0 and count 0. That shows "0" and turns submit off even though five characters are left.

I will store expertId exactly as given in both getIn overloads, so null stays null. The empty-id check then works as it is, and I won't special-case the string "null". The watcher should use s.length() for both the counter and the enabled check. dealData reads the id, so it probably needs a quick look to confirm that null flows through cleanly. The test opens the screen with a null id, types "Cloud?" and asserts submit is disabled. It then deletes the first character and asserts the counter reads "5".